The field-activity load change service has two problems. First, the `DataElement` it builds for `read()` lives in a static field, so every instance shares it. `change()` also resets it for no purpose, which leaves room for one request's data to show up in another's. Second, `change()` runs a chain of delete statements against the FA-related tables, one prepared statement after another, and never closes the earlier ones. Database cursors and statement resources pile up with each call. The service should build its response per call and release each statement before moving to the next.

Right now the class keeps `root` as a private static `DataElement`. `read()` assigns a fresh one to it, puts `STRUCTURE.FA_ID` into it and returns it. `change()` assigns another new `DataElement` to it and then never uses it. Because the field is static, every instance of the service writes to the same slot. Two calls overlapping on different threads can overwrite each other's `root` between assignment and return. Nothing needs `root` to outlive a single `read()`, so the static field serves no purpose.

The second issue is in `change()`. It builds a delete for each FA-related table: CI_FA_K, CI_FA_LOG, CI_FA_STAGE_UP, CI_FA_STEP, CI_FA_STGUP_CHAR, CI_FA_STGUP_EXC, CI_FA_STP_STGUP, CI_SA_SP_FA, CM_EST_STG_UP and finally CI_FA. Each step sets `preparedStatement = null` and then calls `createPreparedStatement` again. Setting the reference to null only drops the Java handle. The statement that was open is never closed, so the underlying cursor stays held until the framework gets around to cleaning up, if it does at all. With one leaked statement per table on every call, this adds up under load.

For `root`, I'll drop the static field and declare a local `DataElement` inside `read()`. The stray reassignment in `change()` goes too, since it has no reader. `faId` stays an instance field, and the comment next to it still describes its behaviour. That is separate from this fix.

For the statements, I'll call `preparedStatement.close()` right before each nulling and recreation. That way, each delete's statement is released before the next one is created. I'm keeping the existing structure rather than folding the repeated blocks into a helper that loops over table names, though the repetition suggests one. A rewrite like that changes more than I want here and makes the fix harder to review. Try-with-resources around each statement would be cleaner too, but it depends on how the framework's statement type behaves with auto-close. I'd rather keep the explicit calls that fit the existing style. I need to check two things. One is whether the statement after the last delete, on CI_FA, and the first one created before CI_FA_K, are closed elsewhere in the method. The other is that `query` is really reset between appends, since each block appends to it before creating the next statement.

As for edge cases: the close calls sit on the normal path only. If a delete throws partway through, the current statement still isn't closed by this code, so a finally block is probably worth a follow-up. `close()` is called on a reference that was just executed, so it should never be null at those points, as long as the first statement is created before the CI_FA_K block. That needs a look.

A test should call `change()` with a known FA ID and confirm the rows are gone from all ten tables, so the behaviour matches today's. It should also run many calls in a row and confirm that open statements or cursors don't grow with the number of calls. Finally, two instances calling `read()` concurrently should each get back a `DataElement` holding their own FA_ID, with no crossover.